The paper test bean, and similar beans such as the match statistics one, carry comments that describe values from one sample response ("100 in the sample", "four option strings") or restate what a plain getter obviously does. Readers may treat these as guarantees. The beans should read as plain data holders without that noise.

Right now `getResult` and `getOpts` only return their stored fields, and `score` is a plain int. The comments on them add little beyond that. The ones on `score` and `getOpts` are the real problem, because they tie the fields to the values in one sample response. Nothing in the class makes score 100 or opts four entries long. A caller could read those comments as a contract and skip checking the list length. The null-until-set notes only state ordinary Java field defaults.

I could reword the comments to be accurate, but for trivial getters and fields that would still be noise. Removing them is cleaner. The same cleanup is happening in StatisticsMatchBean, where the no-arg constructor, `describeContents` and `CREATOR` lose their notes, so the beans end up consistent. Other comments, such as the one that follows `opts`, stay in place. No code changes, so behaviour and Parcelable round trips should be untouched. Compiling and running the existing tests is enough to confirm that.